The alphabet song screen has several names that say nothing about what they hold. The list of the 26 letter tiles is called `name`, so the test code reads `screen.name.get(25)`, which suggests a string and not a view. `scaleView` takes parameters called `startScale` and `endScale`, but both are end values, one for the X axis and one for the Y axis. The completion callbacks use `arg0`. These names mislead anyone who reads or tests the pulse logic. The names should describe what each item is, and behaviour must not change.

Today the song screen builds its letter tiles in `AddAlphabetsToTable` and adds each `autofitText` to a field called `name`, in id order. `setTextStrings` walks that list to set the letters and colours. `CallScaleAnimationAfterDelay` pulses `name.get(CurrentValue)` and counts up to 26. The field is a list of views, and it is the one structure that the pulse sequence and the click handling depend on, yet its name reads like one label string. A reader of `screen.name.get(0).getText()` in the screen test first has to work out that `name` is a collection of tiles.

`scaleView(View v, float startScale, float endScale)` is worse, because the names are wrong. `startScale` goes into the "to X" slot of the `ScaleAnimation` constructor and `endScale` into the "to Y" slot. Both start from 1f. The Javadoc repeats the mistake by saying X goes "from 1 to startScale". Nobody could guess from the signature that the two values are per-axis targets. The only caller I know of passes 1.5f for both, so the mix-up has not mattered yet. It would matter as soon as someone wants an uneven pulse.

I am renaming the field to `tiles`, the parameters to `toX` and `toY`, and the `onCompletion` argument from `arg0` to `mp`, which is the usual Android name. I considered changing the element type or wrapping the list behind an accessor. That goes beyond naming, and the test reads the field directly, so a plain rename of the field keeps the blast radius small. I am not touching `CurrentValue`, the 26 limit or the pulse timing. This is a pure naming pass. The comments that mention `name`, in `onCreate` near `playdummy()` and in the Javadoc of `AddAlphabetsToTable`, have to be updated so they stay true. The ordering guarantee they describe, that `tiles.get(i)` has id i + 1, stays the same.

Nothing needs the old names. `tiles` is package-visible, not private. The screen test refers to `screen.name`, so it must switch to `screen.tiles` in the same change or the test will not compile. Any other reference to `name` in the project probably fails to compile as well, so the build will catch it. I should still search for reflective or string-based access, although that is unlikely. The `onCompletion` parameter is unused in both listeners, so renaming it has no effect on behaviour. The same kind of cleanup fits the sibling screens. The `p0` and `arg*` parameters in the alphabet and dashboard code, and the `id1` and `id2` fields in the card dialog, get descriptive names. In `Main`, `settingsY` and `songY` become `settingsX` and `songX`, since they hold x positions. I will keep each rename local and mechanical.

The renames must not shadow anything. `mp` inside the anonymous listeners is a new local name, and the bodies use `dm_mp` and `songmp`, not the parameter, so there is no confusion there. `toX` and `toY` are not used elsewhere in the class as fields.

For verification, the existing song screen test covers this well. It should still show 26 tiles, "A" first and "Z" last, the colour of the last tile matching `colorsong26`, the lead-in clip playing before the song, and the first tile animated after the delay while the second is not. After a further step the second tile should be animated and `CurrentValue` should be 2. If all of that passes with only the field name changed, the rename kept behaviour intact.